The sync error dialogs are built through a helper with unclear names. They reach into the builder's internal parameter object with casts to set the cancel listener, and sibling dialog classes do the same to set cancelable flags and custom views. This is fragile and hard to read, and it ties the code to internals that can change. I want every error dialog built through the standard Material alert dialog builder API, using its public setters. Each fault type must keep the same title, message, OK button and cancel behaviour it has today.

Today `showErrorDialog` in `ErrorDialogs` walks an `instanceof` chain over the fault. Most branches do the same four things. They call `d_2.L(title, message, activity)` to get an `a9.DialogBuilder` and attach the OK button with `setButton(R.string.lbl_ok, listener)`. They then cast `builder.params` to `g_2` and assign a `DialogCancelListener` with a per-fault code to its `n` field, and finally create and show the dialog. The names `d_2`, `g_2` and the fields `n`, `m` and `s` are unclear, and writing to internal parameter fields skips any public contract. Other dialog classes use the same pattern: `m` for the cancelable flag and `s` for a custom view.

I want to move all of these to `MaterialAlertDialogBuilder` and its public methods. I'll add a small factory so the "title plus message" construction keeps one call site shape instead of repeating context and theme setup in every branch. It will have `titled` for the common case, `iconTitled` for the icon variant `ClickErrorDialogs` uses, and `builder`/`okBuilder` for the plain ones. I could instead call the builder constructor directly each time, but the existing code already routes everything through one helper, so a factory keeps any shared styling in one place. The cast assignment to `n` becomes `setOnCancelListener`, `m = false` becomes `setCancelable(false)`, and `s = view` becomes `setView`.

The subtle point is which button slot `setButton` filled. In `ClickErrorDialogs`, `setButton` supplies Skip next to an explicit `setPositiveButton` for Cancel, so it must be the negative slot. I'll therefore map `setButton(R.string.lbl_ok, listener)` in `ErrorDialogs` to `setNegativeButton`. That keeps the OK button where it renders now, even though "negative" reads oddly for OK. The other classes used the short `j` and `h` methods, which map to positive and negative respectively, so those become `setPositiveButton` and `setNegativeButton`. Obvious names must not override where the buttons actually sit.

I also have to keep the quirks in this file intact. The `ParseException2` branch deliberately sets no cancel listener, and the comment says so. The catch-all branch uses code 7. The codes per fault (5, 0, 2, 8, 6, 1, 3, 7) have to move across unchanged. The branch order stays as it is, because the first match wins and subclasses must be tested first. I'm leaving the `ItemNotFoundException` and `DatabaseException` branches alone. `DialogCancelListener` has to be usable as a `DialogInterface.OnCancelListener` for `setOnCancelListener` to compile, which probably holds given how it was used, but I'll check. The `listener` passed as the OK click handler must also be a `DialogInterface.OnClickListener`.

Beyond this file, every caller of `d_2.L`, `d_2.O`, `d_2.Q` and `d_2.J` needs converting. That includes `OriginalInvoiceClickListener`, `ClickErrorDialogs`, `PasswordChangedDialogFragment`, `PrinterSelectionDialog` and `EmailEditDialogFragment`, plus any others a search turns up. After that the `a9`, `g_2` and `d_2` imports can go. The `c()` calls become `create()`.

Tests should pin down, for each fault type, the title and message resources and the OK label in the negative slot. They should check that clicking OK invokes the supplied listener, and that cancelling the dialog reaches `DialogCancelListener` with the right code. One case should confirm that `ParseException2` dialogs have no cancel listener, and another that an unmatched fault falls through to the generic dialog. For `ClickErrorDialogs` I'd assert the dialog is not cancelable and that Skip sits in the negative slot.